The AppsFlyer tracker still reads login state, deep-link callbacks and the test-environment flag through the old login package and accessor names, while the rest of the SDK has moved to the login2 account manager and the renamed state and URL accessors. The tracker needs to follow suit so it builds with the others and keeps tagging events with open_id and isTest.

Today the tracker imports LoginManager from the old login package, asks it for getLoginResult() and checks isValid() before putting open_id into the event map. It fires the deep-link callback through SdkState.getDeepLinkCallback() and derives isTest from ApiUrls.getApiHosts(). The Firebase and Facebook trackers, EventReporter and the UJoySDK entry class are all moving to LoginManager2.getInstance().getAccount(), and the Firebase and Facebook trackers also to isLoggedIn() and ApiUrls.getApiDomain(). If this tracker keeps the old calls, it probably no longer compiles, and it may read a stale or empty account. So I am aligning it with the same calls rather than adding a shim in the old LoginManager. A shim would keep two sources of login truth alive.

The behaviour should stay the same. open_id is added only when a non-null account reports logged in. isTest is "1" only when the API domain contains "api-test". The deep-link callback is null-checked before use, and an empty objectId still returns early. getDeeplinkCallback is only a change in capitalization, so I need to confirm that SdkState exposes exactly that name. A test should check three cases: logged-out or null account leaves out open_id, a logged-in account includes it, and a domain with "api-test" yields isTest "1".